In the backup list, adding or removing a backup does not update the per-row selection state. Checkmarks can then land on the wrong backup, or an index can go out of range. The selection should keep following the same backups as the list changes.

The adapter keeps the files in `backups` and keeps selection state in a parallel `selected` boolean array. When a file of the matching `ExportType` is added, only `backups` grows. When a file is removed, only `backups` shrinks. So the array drifts out of step with the list. After a removal, every flag after the removed position points one row too far. After an addition, the new row probably has no slot at all.

I'll keep the parallel array rather than switching to a set of selected files, because the rest of the adapter probably indexes `selected` by position, and that needs a look. On add, I'll grow the array with `Arrays.copyOf` to `backups.size()`, so the new entry starts unselected. On remove, I'll find the index before removing, then build a shorter array: copy the part before the index, and shift the part after it down by one. The copy lengths are clamped so an array shorter than the list can't overrun. If `selected` is null or the file isn't in the list, the selection is left alone.

Tests should check that removing a middle item keeps the right flags on the items that remain, that removing the last item works, and that an added item is unselected.